The view binding classes look up child views through R.ViewIds, but the resource class has no such nested class. Its view IDs live in R.id. These bindings therefore do not resolve. The item food layout binding and its sibling bindings need to reference IDs where they are defined, so the project compiles and views bind.

Right now ItemFoodLayoutBinding's bind method sets id to R.ViewIds.foodInfoRecycle, info_title1, lin1 and totalKcal in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null. The resource class defines its view IDs in R.id, and I am adding that class there alongside font and the extra drawable entries. R.ViewIds is probably an unclear leftover name. The fix is to point every lookup at R.id under the same field names. I considered adding an alias class named ViewIds, but that would duplicate every constant and drift from the standard R.id convention.

This is not limited to one file. ItemCoursePlanBinding, ToastBinding, ToastLoginBinding, ItemQuestBinding and the other bindings need the same rename. I still need to search the rest of the project for any remaining R.ViewIds. Each field name must exist in R.id, for example lin1, which is typed as a plain View, and totalKcal. A build plus inflating each layout should confirm the lookups resolve.